When the configured referral value is the fallback placeholder and no real MDID is stored locally, the referral lookup returns an empty string and callers get nothing. It should return the fallback itself. Also, the game config asset stream is never closed after parsing.

Today `getLocalRefer` checks whether `referXml` equals `CONFIG_MDID_CONTENT`. If so, and the stored MDID from `SDKDataConfig.getMDID` is empty or also the placeholder, it assigns `local` to `referXml`. So an empty stored value is passed straight through, and callers get "" instead of a usable fallback. The fix is to return `CONFIG_MDID_CONTENT` in that branch. When `local` already equals the placeholder, the result does not change. The else branch still reads the stored MDID, and non-fallback inputs are still returned as given. I also need to update the comment, which currently says the result may be empty.

In `getGameInfo`, the stream from `am.open("FTgame_config.xml")` is never closed. I'll put it in a try-with-resources so it closes even when the parser throws. The existing catch blocks should stay the same. I still need to check that the project's minimum API level allows try-with-resources.

A test should cover the fallback input with an empty store and with the placeholder stored, expecting the placeholder both times. It should also check that a real stored MDID is returned, and that non-fallback input passes through unchanged.